The dialog click dispatcher builds the constellation picker's fragment transaction by constructing the fragment library's internal BackStackRecord directly and writing the raw value 4099 into its field `f`. It also takes CameraUpdateFactory from a local `mapcamera` package, while LatLng comes from the Google Maps SDK. Both depend on internals instead of public APIs, so they can break on a library update and are hard to read. Move this file onto the public fragment and Maps APIs, with the dialog still showing with the same fade.

In the constellation picker branch, once the activity is confirmed not destroyed, the code gets the support FragmentManager, creates a BackStackRecord around it, and sets `transaction.f = 4099` before the dialog is shown through that transaction under the tag "DialogConstellationType". 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. BackStackRecord is restricted to the fragment library and `f` is an unclear field name, so nothing here is guarded by the public contract. I'll get the transaction from `supportFragmentManager.beginTransaction()`, declare it as FragmentTransaction, and call `setTransition(TRANSIT_FRAGMENT_FADE)`. That gives the same transaction type and fade through the supported path. Writing the field under a public type is not possible, because FragmentTransaction does not expose that field publicly. The order stays the same: the listener is set on the dialog before show(), so a selection always reaches it.

CameraUpdateFactory should probably come from com.google.android.gms.maps next to LatLng. I still need to check that each call in this file matches the SDK's static methods and return types. The same BackStackRecord-to-beginTransaction swap applies in the other callers that build transactions by hand, such as HealthDetailClickListener and AqiCityPagerFragment. A test should check that tapping the item opens a dialog found by the tag "DialogConstellationType", with its item click listener already set, and that nothing opens once the activity is destroyed.